The Java sources in this project put every opening brace on its own line: class declarations, methods, if/else, try/catch/finally. That Allman layout is out of step with the usual Java and Android convention of keeping the brace at the end of the line that opens the block. It makes files longer, and any tool or contributor that uses the common style ends up mixing both in one file. The wanted outcome is that the camera/picker activity, and the other classes touched alongside it, use end-of-line braces throughout, with behaviour left exactly as it is.

ZwyCameraActicity is a small activity. In onCreate it starts either an image-capture intent or a pick intent, depending on the static type, and finishes if that launch throws. In onActivityResult it decodes a bitmap from either the returned Uri or the "data" extra and posts an ImageInfo built from save(bitmap) and imageType through EventBus. save crops the image to a centred square when enable_zoom is set. Every block in the file opens with a brace on a line of its own. BaseActivity, MD5Util, ProgressDialogManager, ZwyFileOption, ZwyObjectSerilizer and ZwyContextKeeper do the same, so I'm reformatting them together so the codebase ends up consistent and not half-converted.

This is purely a whitespace and brace-position change. Only the lines that open a block move: declarations, methods, if, else, else if, try, catch and finally. I'm leaving the single-statement bodies without braces as they are, such as the early return when savedInstanceState is non-null and the EventBus post guarded by the bitmap check. Adding braces there would go beyond the stated goal and make the change harder to review. Tabs stay as the indentation. The closing "} else {" and "} catch (Exception e) {" forms need care so that no block boundary shifts. The riskiest spot is the if / else if chain in onActivityResult, where a misplaced brace would silently change which branch decodes the bitmap. More files than the ones listed probably still use the old style and need the same treatment, and those still need a look.

No logic changes, so there's nothing new to unit test. The real check is that the project compiles and that the compiled output of each touched class is unchanged apart from its line-number tables. It would also help to configure the formatter or a style check to enforce end-of-line braces, so the old layout doesn't come back.